The node list row calls the shared `ItemRowHelper.NodeItem` composable, which is now a Kotlin composable with optional parameters. Its JVM signature takes one more trailing integer than this call passes. As a result the row no longer matches the method it calls, and the node list cannot build or render. The call needs to match the new signature so each node row shows again with its placement, fade and slide animation intact.

Right now `NodeListItemContent` calls `ItemRowHelper.NodeItem` with the node fields, five action callbacks, a modifier, the composer and a `changed` value of 0. The modifier chains `LazyLayoutAnimateItemElement` (a spring with stiffness 400) with a graphics layer that reads the animated alpha and translateY. The shared helpers now live in a Kotlin file under `@file:JvmName("ItemRowHelper")`. Its header says Java callers pass `(args..., composer, changed[, defaults])`. For a composable with default parameters, Kotlin adds a trailing defaults bitmask, so the existing call no longer matches the method.

I'll pass 0 as that mask. Every argument, including the modifier, is already supplied explicitly, so no bit should ask Kotlin to fill in a default. Setting a bit for the modifier would throw away the animation modifier. I prefer this to adding a Java-facing overload without the mask, which would duplicate entry points for every helper. `ProfileItemContent` and `SubscriptionUpdateLambda` call the same helpers and need the same trailing argument. Any other callers probably do too and still need a look. A check should confirm that the node list compiles against the helper and that rows still animate in.